The online-scores and name-entry part of the menu paint routine in GameScreen is hard to read. Its locals have opaque names such as j2, l2, k3, l3, l4, s2 through s7 and s6h. The same names are reused for unrelated things across the menu branches, so it is unclear what each coordinate or string means. A few dead locals are also declared and never used: an unused obj in the paint routine, and err in loadMeshes and createTexture. I want these cleaned up so the code says what it does, with exactly the same drawing behaviour as today.

The paint code for menus whose cameraAngle is 20 through 25 draws the online score table, the submit/heading screens and the name-entry screen. It computes the screen centre once, as screenHeight >> 1 into j2 and screenWidth >> 1 into l2. Each branch then declares its own locals with unhelpful names. In the type-22 branch, k3 is the top y and s2 is the heading. In type 24, l3 is the top y. In the score table, l4 is the score column x and l3 is the running row y. Also in the table, s3, s4 and s5 hold name, rank and score. The name l3 or s4 means something different depending on which block you are in, and that is what makes the routine hard to follow.

The fix is purely a rename. j2 and l2 become midY and midX, since they are the screen centre. They feed every fallback drawString of strings[145] and strings[146], and the unregistered strings[252] message. In type 22, k3 becomes topY, s2 becomes heading, l3 (the wrapped line count) becomes lines, and s4 becomes footer. In type 24, l3 becomes top. In the table, l4 becomes scoreX, l3 becomes rowY, and the three row strings become name, rank and score. The placeholder s6 becomes number. In the player-rank line, s7 becomes rankLabel and the reused s4 becomes rank. The "no scores" s6h becomes noScores. I pick names from how each value is used, not from where it sits.

I considered going further: pulling the repeated errorShown fallback into a helper, or hoisting the repeated screenWidth >> 1 expressions that sit next to midX. I am leaving both alone. The task is readability without any behaviour change. Keeping the structure intact makes the rename easy to check: every identifier maps one-to-one, and no expression or evaluation order changes.

There are a few places where I must not break things. Inside the table loop, rank is declared per iteration as a fresh String. After the loop, inside the cameraAngle == 20 branch, a separate rank is declared in a nested block. That is legal in Java because the loop-scoped rank is out of scope by then, just as the old s4 was. rowY must stay the single variable the loop advances and the trailing strings[158] and rank-line draws then read. Otherwise those messages would land at the wrong y. name, rank and score must not clash with any field in scope that the branch still relies on. This needs a quick check, since a local would shadow a field silently.

The dead locals go too. Object obj = null in the paint routine is never read. Object err = null appears in loadMeshes and in createTexture and is never referenced. Removing them changes nothing at runtime. I still want to confirm that no later code in those methods refers to err, or the build would fail.

Since nothing observable should change, the best check is a compile plus a visual comparison of each affected menu. That means types 20 and 21 with full, partial and empty tables, type 20 with a nonzero playerRank, type 22, type 24 with an empty and a non-empty typedName, and the waiting, error and unregistered fallbacks. Each should render at identical positions.